The scan screen's fragment is hard to read. It spells out fully qualified class names inline in several places, even where the same package is already imported. It passes a bare zero as the scan-mode argument to the barcode decoder factory. Its lifecycle helper is named as if it checks the fragment's resumed state, but it checks the view lifecycle and is also called with STARTED. I want this tidied so the intent is obvious to the next reader, with no change in how scanning, gallery import, back handling or pending results behave.

The fragment currently mixes two styles. Most types are imported at the top, but `OnBackPressedCallback`, `PickVisualMediaRequest`, `ActivityResultContracts.PickVisualMedia.ImageOnly`, `DefaultLifecycleObserver` and `LifecycleOwner` appear with full package paths inline. `ActivityResultContracts` and `DefaultLifecycleObserver` are already imported and still get spelled out, which is noise. I'll add imports for `OnBackPressedCallback`, `PickVisualMediaRequest` and `LifecycleOwner` and use short names everywhere: the `backCallback` field, the anonymous callback object, the gallery button's launch call, and the inner `LifecycleObserver` class and its `onResume` signature. This changes no types, only how they are written.

In `initView` the `DefaultDecoderFactory` gets `0` as its last argument, which is the scan type. A bare zero says nothing. I'll pass `Intents.Scan.NORMAL_SCAN` from `com.google.zxing.client.android.Intents` instead. I believe that constant is zero, so the decoder keeps the same mode, but I should confirm that against the library version in use before relying on it. Inverted codes are still covered by the `ALSO_INVERTED` hint in the same call, which stays as it is.

The helper `isResumedAtLeast(state)` reads `viewLifecycleOwnerLiveData.value?.lifecycle?.currentState` and also requires `view != null`. So it is about the view lifecycle, not the fragment's own resumed flag. One caller, the pending-result path, deliberately passes `Lifecycle.State.STARTED`, because, as its comment says, the view lifecycle reaches RESUMED only after `onResume` returns. "isResumedAtLeast(STARTED)" reads like a contradiction. Renaming it to `isViewAtLeast` matches what it checks. I considered switching callers to the fragment's own `isResumed`, but that would change behavior, because the view-lifecycle checks and the `view != null` guard exist on purpose. I'll keep the body and rename every call site: the pending-result block, result delivery with its one-shot observer, the permission dialog's confirm action, the gallery result parking, `restartScanIfReady` and `exitToHome`.

In the pending-result block there is a local `val busy = resultBusy` captured before `pendingResultState = null`, then `if (!busy)`. Clearing `pendingResultState` does not touch `resultBusy`, so the local adds nothing. I'll read `resultBusy` directly in the `if`. The comment above it still holds: the parked gallery result is consumed even when a result is busy, and it is dropped in that case.

Edge cases are mostly about not changing anything by accident. The rename must reach every call, or the build fails, which is a useful check. The STARTED-versus-RESUMED distinction at each site must stay exactly as it is. The back callback still starts disabled and is still registered against `viewLifecycleOwner`, so it is removed with the view. The one-shot observer still removes itself before retrying delivery. No other file refers to the private helper, so nothing outside this fragment needs to change.

Since this is meant to keep behavior the same, tests should pin the existing behavior. A gallery result that arrives while the view is below RESUMED should be parked and then handled on resume. If a result is already busy at that point, it should be dropped. Back press should exit only in the camera scene. `exitToHome` should do nothing unless the view is resumed. A decode check on a normal and an inverted QR image would confirm that the scan-mode constant did not change decoding.